When a device parameter's input field gains or loses focus, the wrong text-change handlers get attached. One looks like a user-deletion action and the other like a reload. Editing a parameter should only track the typed value for that parameter and the activity showing it.

Right now `ParamFocusChangeListener.onFocusChange` checks its arguments. On gaining focus it attaches a `DeleteUserAction` built from the input, param and activity as a text watcher. On losing focus it reads the text, possibly calls `param.setNewValue`, attaches a `ReloadAction` and calls `param.getParam().notifyChange()`. By their names, neither class is meant to watch a parameter field. Typing into a parameter could set off unrelated behaviour, or none at all. I'll attach one watcher built for device parameters, taking the input, param and activity, on both branches so the field behaves the same either way. The class needs to exist elsewhere. The focus-loss value handling and the `notifyChange` call stay as they are.

Each focus change adds another watcher without removing the earlier one. That needs a separate look. A test should check that typing in a focused field updates the parameter and triggers no delete or reload, and that the value is still committed when focus is lost.